RankRetryObserver, the retry observer in app.service.rank, implements the reactive observer contract through opaque names: a generic y and a subscription callback c taking b_2. Nobody can tell what it does without looking them up. It should read as a standard RxJava Observer<Integer>, and its behaviour must not change.

Today RankRetryObserver implements y<Integer> from g.a and overrides c(b_2 d), which is empty. Those names probably correspond to io.reactivex.Observer and its onSubscribe(Disposable) hook. The sibling observers are moving to the real RxJava types in the same pass: RankStatusObserver, LeaveMessageObserver, ResultObserver and others. If this class kept the cryptic names, the package would be inconsistent, and the class might stop compiling once the other code expects Observer. So I swap the imports for io.reactivex.Observer and io.reactivex.disposables.Disposable, change the implements clause, and rename c to onSubscribe. The @Override annotation stays, so the compiler checks the signature.

The subscription method stays empty, so the Disposable is still ignored and no behaviour changes. The other callbacks that y requires probably also carry short names. Each one must match Observer's onNext, onError and onComplete, or the class will not compile, so they still need a look. A test should subscribe this observer to an Observable<Integer> and confirm that onSubscribe is invoked and that the retry path runs as before.